The block composables still take their collapse ratio as the unclear `M0.m0_2` type and import `Action` from `app.actions2`. They should declare the standard Compose float state type and use `Action` from its `app.action` package, so they match their callers and stay readable.

Today `Block` takes `collapseRatio` and `BlockInternal` takes `collapsedFraction`, both typed as `m0_2` from a package called `M0`. Nothing here says what that type is beyond its use as a float state. The wider effort moves callers such as `SpacingDefaults.zeroSpacing()`, `Item`, `ScreenContent` and `MeasureFunction` onto `androidx.compose.runtime.MutableFloatState`. If this file keeps `m0_2`, the block parameters no longer line up with what those callers pass. So I retype both parameters to `MutableFloatState` and swap the import. This is a type rename, not a wrapper or adapter.

`Action` is now imported from `app.action`, as in the other action files. `onBlockAction: (Action) -> Unit` keeps its shape, and the function bodies and the `when (state)` dispatch don't change. Any remaining `m0_2` or `app.actions2.Action` imports elsewhere still need a look. A compile check plus one test that passes a `MutableFloatState` through `Block` would pin this down.